The payment flow in PayAgent casts `activity` to `Context` when it asks SdkUtils for the app ID, but not in the other SdkUtils calls nearby. The cast is redundant noise and makes the calls inconsistent. Clean it up so that behaviour stays exactly the same.

In the pay routine, `SdkUtils.getAppId` is called twice with `(Context) activity`. One call fills the params map that goes to `Signer.sign`. The other sets the app ID on the `VivoPayInfo.Builder`. Between those two calls, `SdkUtils.getSignKey(activity)` takes the same variable with no cast. So `activity` is probably already an Activity, or some other Context subtype, and the explicit cast to `Context` does nothing. It is clutter and an IDE "redundant cast" warning, not a runtime issue. I will drop the cast at both call sites so they read like the `getSignKey` call.

One thing still needs a look. If `getAppId` has overloads that take a different parameter type, removing the cast could make the compiler pick another overload. I'll confirm that only a Context-accepting signature exists. No other code has to change. The order ID, amount, signature and ext info are untouched. A test only needs to confirm that the app ID in the signed params and in the builder is the same value as before.